The map screen's code is hard to read: listener callbacks use meaningless parameter names like `i` and `x`, and the map-type toggle wraps to a bare `2`. I want clearer names and a named map-type value, so the next reader understands the code without changing behaviour.

Right now the map-type toggle decrements `type`, and when the result is 0 or below it resets it to the literal 2 before calling `baiduMap.setMapType(type)`. The comment explains the 2→1→2 cycle, but the bare number says nothing about what 2 means. The SDK has named constants on `BaiduMap`, and 2 should correspond to `MAP_TYPE_SATELLITE`. I'll confirm that value against the SDK version in use, because the swap only keeps behaviour if it does. The decrement itself stays numeric, so the cycle still relies on normal and satellite being adjacent integers.

The two callbacks are separate from that. `onMapStatusChangeStart` takes an int that is the reason for the change, and `onOrientationChanged` takes a float that is an angle. Renaming them to `reason` and `degrees` touches only the parameter names. Overrides match on signature, not on parameter names, so nothing else needs to change. Neither body reads its parameter: one is empty and the other ignores it, so I'll leave the bodies alone. A quick check that toggling from satellite goes to normal and back to satellite is enough.